Caching a map area has two problems. Restarting the task with Stop/Restart fails, because its download threads were already shut down. Tiles of a layer that no open map shows can lack their URLs. Progress counts can also go wrong, because the download threads update them concurrently. Cache downloads should restart cleanly, fetch every layer, and report accurate counts.

CacheMapAreaTask keeps an executor that it creates once. After a Stop, that executor is shut down. When Stop/Restart calls run() again, the task probably hits a rejected submission or fails to start any downloads. I recreate the executor at the top of run() with createExecutor(threadCount), but only when executor.isShutdown is true. The check lets a first run keep the executor it already has. TrackRouteCacheTask has the same flow, so it gets the same fix. Before iterating tiles, both tasks also call a shared awaitTileServer on the base class. This helper does what a map showing the layer would do, calling checkForUpdate. If checkForUpdate returns true, it then waits up to 30 seconds for the listener to answer, so tile URLs exist even when no map displays the layer.

The tile callbacks onTileLoaded and onTileFailed run on the pool threads, according to the new comment six of them. They increment tilesLoaded, tilesFailed and bytesLoaded without any guard, so increments can be lost. I mark both callbacks @Synchronized. That puts all the counters behind one lock, the task instance, which is simpler than switching to separate atomic counters. Tests should check two things: a stop followed by a restart downloads again, and concurrent callbacks produce exact counts.